On the headset connect screen, the row of buttons disappears while a Bluetooth scan runs. It is supposed to come back once the scan ends, so the user can scan again or go buy a headset. Nothing in the tests checks this. If the row stays hidden after discovery finishes, the user is stuck on a screen with no way forward, and that would go unnoticed. The screen's tests should cover this: the buttons are hidden during a scan and shown again when the scan finishes.

The existing tests run the connect screen on Robolectric's Bluetooth with a paused looper. They cover paired headsets being listed, a scan's finds, none found, and a chosen headset's address coming back as the result. None of them looks at the button container, `button_ll`. The screen probably hides it when `button_scan` is clicked and shows it again on `ACTION_DISCOVERY_FINISHED`. That handling still needs a look before I rely on it, but no production change seems needed. What is missing is a test that would fail if the restore step broke.

I'll set up the test the same way as the others. It enables the shadow adapter and registers A2DP and HEADSET proxies made with `Shadow.newInstanceOf`. Then it builds the activity with `setup()` and clicks `button_scan`. I'll assert that `button_ll` is `View.GONE` right after the click. That check keeps the test from passing trivially when the row never hid at all. Then I send `ACTION_DISCOVERY_FINISHED` through the file's existing `broadcast` helper and assert `View.VISIBLE`. Because the looper is paused, the helper probably idles the main looper so the receiver runs before the assertion. I need to confirm that, or the final check could read a stale state.

I'm asserting on the container rather than on each button inside it. Its visibility is what actually traps or frees the user, and it keeps the test independent of which buttons the row holds. The test needs an import of `android.view.View`. I'll also extend the class comment so it lists "the buttons back after a scan" next to the other cases.